Each screen's view interface names its presenter callbacks differently (upload started, modify-head error and success here; other screens use their own names). Presenters can't report loading, error and message events the same way on every screen. Give all views one shared set of callbacks.

Right now this activity implements ExtraBaseView through three callbacks with screen-specific names: onUploadStarted, onModifyHeadError and onModifyHeadSuccess. Each one wraps its work in runOnUiThread so the presenter can call it from any thread. Other activities follow the same pattern under unrelated names such as onFailure/onTokenInvalid/onSuccess, or even a()/b(). I want one common trio of hideLoading, showError and showMessage, so the base view contract is uniform. For that reason I rename the methods instead of adding adapters on top of the old names.

I keep every body as it is, including the runOnUiThread posting. The change is only a rename, so runtime behaviour should not move. The mapping is by slot: onModifyHeadError becomes showMessage and onModifyHeadSuccess becomes showError. Those names now read against their bodies, so I need to check which slot RecordPresenter actually calls on each outcome before I trust it. The interface declarations and every presenter call site have to change together. @Override will flag any mismatch at compile time. A test should drive each presenter outcome and confirm that the same dialog or view update happens on the main thread.